The main screen's content lambda still expects its own app-state class and a separate top-level destination enum. Navigation and back handling now go through the shared AppState in app.zalbelia.state and the TopLevelDestination in events.ui, so this file no longer fits them. Make it take and cast to the shared AppState and use the shared destination type. The search bar should receive the full set of top-level destinations rather than a single value.

Today the constructor takes an appState of type MainAppState. The kind-2 branch casts uiState to MainAppState, and it also casts items to the select callback, selection to the start destination string, and onSelect to onBack. When a current top-level destination is non-null, it shows SharedComponents.SearchBar. It hands that bar TopLevelDestination.SEARCH from the destinations package, a NavigateToTopLevelDestinationRef(1, appState), and the current destination. NavigateToTopLevelDestinationRef now takes an AppState host and works with events.ui.TopLevelDestination, and OnBackClickRef takes an AppState too. A MainAppState passed in here therefore no longer matches those types. I change the constructor parameter, the cast and the import to app.zalbelia.state.AppState, and the destination import to events.ui. The search bar's first argument becomes TopLevelDestination.entries. It probably expects the list of destinations to offer, and the events.ui enum probably has no SEARCH entry, though I still need to check both.

Callers that build this lambda through the kind-2 path must now pass an AppState. Anything else makes the cast throw ClassCastException. The other call sites that name ZalbeliaAppState change alongside. I still need to check that the getCurrentTopLevelDestination and getCurrentDestination calls here still resolve against AppState, now that those are composable property getters. A test should pin three things. With a route matching one of the entries, the search bar appears and gets every entry. With an unmatched route or an empty back stack, nothing is drawn. Choosing a destination calls navigateToTopLevelDestination on that same AppState.